The accessibility-service check passes a bare number as the feedback-type filter, and a nearby package-context call uses a bare flag. It is hard to tell what these calls ask for. They should state their intent plainly, and behaviour must stay exactly the same.

Right now the check calls getEnabledAccessibilityServiceList with -1, but only when accessibilityManager.isEnabled() is true. It then loops over the returned services and matches both package and class name. The -1 means "every feedback type", but a reader has to know that all bits set covers every type. AccessibilityServiceInfo.FEEDBACK_ALL_MASK has that same all-bits value, so passing it keeps the same filter and reads as intended. I prefer the framework constant to a local constant or a comment, because it is the documented name for this argument and cannot drift from it.

The disabled path and the empty-list result, both false, stay as they are. The same cleanup applies to createPackageContext in the app-filter reader. There, 2 becomes Context.CONTEXT_IGNORE_SECURITY, which needs an import of Context. A test should check that a service matching both package and class still gives true. It should also check that the manager receives FEEDBACK_ALL_MASK.